A few local names in the code are confusing. The end-game app-rating block in the starting screen calls its AppRate instance `rateMyApp1`, a number suffix that means nothing. They should read naturally so later maintainers aren't misled, with behaviour left exactly as it is.

In the end-game branch of the starting screen, when `reviewFlowShown` is false and `FeatureFlags.appRateEndGame` is on, the code gets an AppRate via `AppRate.with(this)` and stores it in `rateMyApp1`. If `shouldShowRateDialog()` returns true, it sets `reviewFlowShown`, calls `setStoreType(0)`, logs the AMAZON messages, and calls `showRateDialog(this)`. The "1" suffix hints at a second instance, but none exists in this block, so the name is just noise. I'll rename it to `rateMyApp` at its declaration and all three uses, and change nothing else. I need to check that no other `rateMyApp` is already in scope in that method, since that would be a redeclaration compile error.

The same cleanup touches other files: `DebugLog.log`'s parameter becomes `message`, and `updateRapidAchievements`' `correctRaid` becomes `correctRound`, which its own log text already says. These are pure renames, so no new test is needed. A successful compile and the existing rate-dialog and achievement behaviour unchanged are the check.